The coder editor support object keeps its open documents and the set of watched resources in plain hash collections. Workspace resource-change notifications can arrive on threads other than the UI thread, so these collections can be read and changed concurrently and corrupt or throw. Also, when refreshing a file and connecting the document provider fails, the failure is only logged and the caller carries on as if it worked. Both should be fixed.

Right now the constructor builds `documents` as a bare HashMap and `watchedResources` as a HashSet, then registers `resourceChanged` as a POST_CHANGE listener on the workspace. Those notifications are not guaranteed to come on the UI thread, while the editor itself adds and removes documents and watched resources from the UI side. Nothing guards these collections. I wrap the map with Collections.synchronizedMap, since it is probably touched at a moderate rate and mainly needs safe single operations. I switch the set to a CopyOnWriteArraySet, because the listener most likely iterates it on each event and changes are rare, so copy-on-write gives safe iteration without locking. Any compound check-then-act on the map, or iteration over its views, still needs an explicit lock; I should check the call sites for that. The HashSet import goes.

In the runnable that refreshes the file and calls `documentProvider.connect(input)`, a CoreException is logged and swallowed. The outer code already catches InvocationTargetException, so I log and then rethrow the CoreException wrapped in it. That routes the failure into the existing handling instead of continuing with an unconnected document. A test should make connect fail and assert that the outer handler sees it.